The video capture page and the video chooser page do not share one record of the topics a new video will be posted under. The chooser stores the topics it is given, and whether the user may change them, in one holder. The capture page saves drafts, restores them and reports recovery events from a different holder. Preset topics can therefore be lost or show up wrong when moving between the two pages or recovering a draft. Both pages should use one shared selection. A few unclear helper names on the capture page should also read plainly.

Right now the capture fragment reads and writes topics through TopicStore. When onStop saves a draft, it copies TopicStore's topics and enabled fields into topicInfo. When recoverDraft succeeds, it calls TopicStore.setTopics with the saved pair. reportRecover lets TopicStore add to the params map before it sends "ugc_recover_record". The chooser activity puts its topics into VideoTopicManager instead: setTopics(buzzTopics, false) when topics come in through the intent, and setTopics(null, true) otherwise. So two singletons probably track what should be one value. That is how a preset, locked topic set can fail to reach the capture page's draft and events.

I want one holder, VideoTopicSelection, and both pages using it. It has selectedTopics and topicEnabled, defaulting to true. setSelectedTopics sets both at once, and fillEventParams writes a comma-separated "topic_id" only when there is at least one topic. I prefer a new class with clear names over picking one of the two existing holders. "Store" and "Manager" say nothing about the value being the topics a post is tagged with, and the field name enabled hides that false means the caller locked the topics. In the fragment, draft saving reads selectedTopics and topicEnabled, recovery calls setSelectedTopics, and reportRecover calls fillEventParams. The chooser switches its two calls the same way. Whether TopicStore and VideoTopicManager have other callers I still need to check before deleting them.

While I am in this file I also switch to clearer names for helpers whose meaning is unclear. recorder.setRecordAudioCount becomes restoreSegments, since the call restores the saved segment count and a return of 0 means it was accepted. MediaFileUtils.fileExists becomes isFilePresent, IntervalGate.canPass becomes isIntervalElapsed, and PermissionCoverView.refreshPermissionState becomes refreshPermissionStates. Each of these has to be renamed at its definition and at every other call site, and those files still need a look. The behaviour around these calls does not change. A non-zero restore result still shows the parse error toast and clears the draft flag. Music fields are still saved only for a present file with a non-empty name. The chooser result still sends bgm_file_path when the file is present and the second segment as audio_file_path otherwise.

Edge cases. A draft saved with no topics stores null, and recovery then sets null with whatever enabled value was saved. hasSelectedTopics treats null and an empty array alike, so fillEventParams adds nothing for either. Whatever TopicStore.reportResult used to put in the map may differ from the new "topic_id" key. I should confirm that the recovery event's consumers expect that key, because other events in the reporter, such as the post record params, already use "topic_id" joined with commas. The draft JSON keeps the same topicInfo fields, so drafts written before the switch should still parse.

The chooser also changes its event callback getter to getVideoLinkService. That matches how the Kotlin event reporter already reaches the callback, so I will keep the capture page's reportEvent consistent with it if it uses the old getter.

Tests should cover a few things. A draft saved with preset topics and topicEnabled false must restore both exactly. Topics set by the chooser must be visible to the capture page's draft save. reportRecover must include a comma-separated "topic_id" when topics are selected, and leave the key out when the selection is null or empty. The existing restore failure path, with its toast and cleared flag, should stay as it is.